In the attendance punch screen, the checklist callback names its employee parameter `classModel`. That is a misleading leftover, since the argument is an `Employeemodel.Datum` row, not a class. Rename it so the callback reads truthfully, and leave behaviour exactly as it is.

Inside the `CheckListClickListner` passed to `AttendancelistAdapter`, `onCheck` receives an `Employeemodel.Datum`, but the parameter is called `classModel`. The body returns early if `idList` already contains that row's `getEmpID()`, otherwise appends it, logs the list, and then goes on to the relievers' flag handling. The name suggests a copied-over model from some other screen, and it makes readers wonder what "class" means here. I rename it to `datum` to match its type and update the two uses in the duplicate check and the add.

This is a local rename only. It does not touch the interface signature, so implementers and the adapter are unaffected. I still need to check that nothing later in the method body refers to `classModel`, or it would no longer compile. Nothing about runtime behaviour changes, so no new test is needed.